Searching the element catalog by the "isAlive" key has no effect on the results. The value is checked, but elements come back whether they are alive or not. A caller that asks for isAlive=true or isAlive=false should get only the elements in that state.

In ECMgr's search handling, the "isAlive" branch validates the value and returns IWNE9153E with IWNE9049E when the value is bad. After that it does nothing, so the condition never reaches nonPrimaryKeyQuery and the filter is silently dropped. The other non-primary keys build their SQL fragments into that same string, so I'll do the same here. I map the string to the stored value: "1" when it equals "true" ignoring case, otherwise "0". Then I either start nonPrimaryKeyQuery with an EC.ELEMENTS.ISALIVE condition or append one after AND. The null check matters because isAlive may be the first non-primary key processed. Anything that gets past validation but isn't "true" maps to "0".

The test should look up one element by elementID with isAlive=true. Catalog population is probably asynchronous, so it needs to poll until the element shows up and then expect exactly one hit. With isAlive=false it should expect zero hits, which shows the filter is really applied.